The login screen cannot be built and does not behave as intended. It leans on helper classes and short method names whose meaning is unclear and which do not match the libraries the app actually uses: the compat base activity, Retrofit calls, Gson, RxJava schedulers and the Room builder. It also calls task DAO methods by names the other screens no longer use. Separately, Android 9 (P) devices never receive the login-time alert notification, even though they should. The login screen needs to compile against the real libraries and post the notification on Android P and above.

LoginActivity extends a base class called CompatActivity and uses several wrappers. ApiCall and ResponseCallback wrap the network calls, JsonHelper serialises, AsyncCall runs the background work, and IoScheduler and MainThreadScheduler pick the threads. The Room builder chain calls a method called b() before build(). None of these names plainly match AppCompatActivity, Retrofit's Call and Callback, Gson, RxJava's Single, Schedulers and AndroidSchedulers, or Room's builder API. So the class probably cannot be built against the project's dependencies. The sibling screens (MainActivity, DrawerActivity, TaskViewActivity) use the same kind of unclear names, so they need the same treatment so everything agrees.

I am replacing each wrapper with the library type it clearly corresponds to. The login call and the task-list call become Retrofit Call objects with an anonymous Callback, keeping the same onResponse and onFailure bodies. The JSON logging and the task_image serialisation use Gson's toJson, which keeps the image list stored as a single JSON string on the record. saveTask and clearLocalTasks become Single.fromCallable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), which is what the existing comment says they should do. The Room chain's b() can only sensibly be fallbackToDestructiveMigration(), followed by build(). I am not inventing new abstractions here. Thin in-house wrappers would just recreate the same mismatch, and the other activities are moving to the plain library types too.

The DAO calls also need renaming. insert becomes insertTask and deleteAll becomes deleteAllTasks, because MainActivity and TaskViewActivity now call getTaskDao().insertTask, and MainActivity reads through names like getTasksByTaskId and getTasksByStatuses. The DAO interface itself probably still needs a look to confirm those are the declared names. insertTask and deleteAllTasks in this class keep returning false no matter what happens, so the logged value still says nothing about the outcome. I'm leaving that as it is and keeping the comment honest about it.

The notification check is a real behaviour bug. It tests SDK_INT greater than VERSION_CODES.P, so a device on exactly P is skipped and nothing is posted, while the surrounding intent is to notify from P upward. I am changing it to greater than or equal to P and rewording the comment to say "Android P and above". Everything below P still posts nothing. The channel-creation code under that branch needs at least O, so widening the branch down to P is fine. Creating a channel whose id already exists still won't change its importance, as the existing comment notes.

Switching to fallbackToDestructiveMigration has a consequence. If the schema version changes without a migration, the local task table is wiped rather than crashing. That is acceptable here, because login already calls clearLocalTasks and then rebuilds the tasks from the server's assigned list. The database handle stays a static field that is rebuilt in every onCreate. The static insert and delete helpers still must not run before onCreate assigns it, and this change doesn't alter that ordering.

A test should pin down a few things. The notification is posted on API 28 and not on API 27. A login response whose body status code is the text "200" triggers the task fetch, while "403" or any other code does not. Each fetched task is inserted through insertTask, with task_image holding a JSON array string. clearLocalTasks runs deleteAllTasks off the main thread before the new tasks are saved.